ResumeVideoTask builds its "Resuming video at position …" log message through a project string-builder helper. The aim is to build it with the standard StringBuilder instead. This drops the helper dependency from this class and matches the wider cleanup of other classes in the codebase.

Today, when the run reaches the resume branch (not app-paused, lastVideoPosition at zero or above), it logs "Resuming video at position <n>ms for MediaPlayer: <player>" under the "InterActivityV2" tag. The message is built with StringUtils.newBuilder from ad.util. That helper is probably just a thin wrapper that returns a StringBuilder seeded with the given text. It adds nothing here except an import and a dependency. Related classes are moving the same way, swapping a helper-built message for a plain new StringBuilder(...).

I'll construct the message directly with new StringBuilder using the same prefix and the same appends, and remove the now-unused import. The log text and the branch logic must stay identical: the paused and skip checks, videoView.start(), resumeTracking, and the -1 reset. The thing to confirm is that newBuilder didn't add any prefix or formatting of its own. A test should check that the exact logged string for a given position and player is unchanged.